The image download thread uses unclear names such as `lastIndex`, `url1` and `b`, and it checks for a bare `200` response code. This makes the code hard to read and maintain. I'd like it to read clearly without changing what it downloads, saves or reports.

Right now the thread cuts a piece out of the image URL and stores it in `lastIndex`, although it holds the name the bitmap is saved under, not an index. It then strips the extension with `MovieDetailActivity.stripExtension`. It builds a second `URL` called `url1` beside the string `url`. On a response code of 200 it decodes the stream into `b` and passes that and the name to `activity.saveBitmap`. None of these names says what the value is, and the literal 200 hides that it means "OK". I'll rename them to `fileName`, `imageUrl` and `bitmap`, and compare against `HttpURLConnection.HTTP_OK`, which equals 200.

This is a readability pass only. The substring bounds, the timeout, the request setup and the message with `what = 101` stay exactly as they are. Whether the substring bounds produce the intended name is a separate question that I still want to look at later. All the renamed variables are local, so nothing outside this method has to change. A test should pin down that, for a given URL and a 200 response, `saveBitmap` gets the same name as before and message 101 is still sent.